The scene screens still rely on bare numbers in several places. The device picker is opened with request code 102 and answers with result code 1021. Curtain and shutter devices are recognised as types 204 and 205, and temperature and humidity sensors as 100 and 101. These values are repeated across fragments and adapters, and each use has to agree with the others. That makes the code hard to read and easy to break if one copy drifts. I want every place to use shared, named definitions, and scene add, edit and display must behave exactly as they do today.

When a scene is added, the fragment opens SelectSceneDeviceActivity with request code 102. Back in onActivityResult, it acts on the device selection only when the request code is 102 and the result code is 1021. It then rebuilds mSceneMemberList and sceneDeviceParam from the returned device map. For each "T" device, types 204 and 205 get command -102 and todo command "0x9a", and every other type gets -114 and "0x8e". The same 204/205 test appears in SelectSceneDeviceListAdapter and SceneDeviceListAdapter, where it chooses percentage display. LinkTaskListAdapter tests 100 and 101 to choose a ℃ or % suffix. ModifySenceFragment has its own copy of 102/1021. Nothing links these copies, so a change to one would silently break the activity result round trip or the curtain command path.

I will swap the device-type literals for DeviceDefineType.ZT_CURTAIN, ZT_SHUTTER, ZT_SENSOR_TEMPERATURE and ZT_SENSOR_HUMIDITY. The request and response codes become REQUEST_SELECT_DEVICE and RESPONSE_SELECT_DEVICE, declared on the activities. A single global constants holder would also work. Keeping the codes next to the activity that returns them makes each pairing clear, though. This add fragment reads them from SelectSceneDeviceActivity, and ModifySenceFragment reads them from SceneDeviceListActivity.

The main risk is changing values by accident. The new constants have to equal 204, 205, 100, 101, 102 and 1021 exactly. I also still need to check that each activity's setResult call uses its own response constant, and not a leftover 1021 that happens to match. The existing comments still quote the raw numbers. That is fine as long as the values stay the same. The command bytes and strings themselves, -102, -114, "0x9a" and "0x8e", stay as they are. This work is only about device types and activity codes.

A test should confirm that, after selection, a curtain or shutter "T" device produces command -102 and "0x9a", and that any other "T" device produces -114 and "0x8e". It should also check that a result with the picker's response code refreshes the member list, and that other codes are ignored. For the adapters, a check should show that types 204 and 205 still render as percentages, and that the linkage text still appends ℃ for temperature and % for humidity.